The settings screen wires its dialog buttons to listener classes whose names say nothing about their purpose. Several cancel handlers differ only by a trailing number (SettingNoOpListener2 through 5), the company save handler is SaveCompanyListener2, and the "backup all" button on the backup dialog points at something called UserImportListener. Reading the dialog code, you cannot tell which handler belongs to which dialog, or whether the backup-all button is wired correctly. Each button should be tied to a handler whose name states its dialog and action. The dialogs should behave exactly as they do today.

The settings activity builds four dialogs: a backup prompt with save, backup-all and cancel buttons; a company edit dialog with save, delete and cancel; a reset-journal confirmation; and a restore confirmation. The cancel buttons go to SettingNoOpListener2, 3, 4 and 5. The numbers are assigned in no order that relates to the dialogs. The worst case is the neutral backup-all button, which uses UserImportListener. Anyone reading this would suspect a wiring mistake, because an import handler sits behind a backup label. The same problem runs through the project. Other places use DeleteConfirmListener2/3/4, DeleteCancelListener2 and DialogCancelListener2, and a ReminderItem type is used for journal rows. I am renaming all of these together, so this file is one part of a broader pass.

I am renaming the classes rather than folding them into one shared no-op listener or into anonymous inner classes. That keeps each handler's body and its constructor contract (it takes the activity) unchanged. Every call site keeps the same shape, and the risk of changing behaviour stays low. The names I am choosing follow a dialog-plus-action pattern: SettingBackupCancelListener, SettingCompanyCancelListener, SettingResetCancelListener, SettingRestoreCancelListener, SettingSaveCompanyListener and BackupAllFilesSaveListener.

The backup-all button needs a careful look. Before I give it a backup name, I have to confirm that the body of UserImportListener really performs the full backup. If it does something else, this is a behaviour fix and not a pure rename, and it needs its own review. I also need to check that every mapping from the old numbered cancel class to its new name is correct. Any swap would be harmless only if the bodies really are empty. The class files themselves, and any other references to the old names, have to be renamed along with this file so the build still compiles.

For tests, each settings dialog should show the same buttons as before. Cancel should dismiss with no side effects, save on the company dialog should persist the entered fields, and backup-all should produce the full backup.